The two callbacks in GeoChromeClient each begin by copying the activity field into a local variable: one names it mainActivity, the other shadows the field as activity. This adds noise and inconsistent naming to a small class. The callbacks should use the field directly, and their behavior must stay exactly the same.

In the geolocation permission callback, the code copies this.activity into a local mainActivity. It then asks hasLocationPermission on it. If permission is already held, it invokes the callback with retain false. If not, it parks pendingGeoOrigin and pendingGeoCallback and calls requestPermissions for fine and coarse location with code 1001. The file chooser callback does the same copy but names the local activity, which shadows the field. Neither method reassigns the reference, so the copy gains nothing. It only makes the two methods read differently, and the shadowing could confuse a reader. I'll drop both locals and refer to the field directly.

I'm not moving this logic into the activity or restructuring it. That would be a larger change than the cleanup needs. The field is probably final and set once in the constructor; I should confirm that, because if it could be reassigned concurrently the local copy would matter. The parameter null checks, the request code and the single-chooser handling of fileUploadCallback all stay the same. No other file needs to change, and existing tests of both callbacks should pass unchanged.